The recipient field in the mail compose dialog does not act as a proper email address field. The keyboard does not offer an email-friendly layout, and typing may not behave like normal text entry. The "To" field should accept addresses like a standard email input.

In MailWriteDialog the "To" field, toEdit, gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It is meant to refine a class and carries no input class of its own. Without TYPE_CLASS_TEXT the masked class bits are zero, which Android treats as TYPE_NULL. So the IME is probably told there is no structured input, and the email variation is ignored. The result is no email keyboard with quick access to @ and ".", and possibly odd editing behaviour.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented way to combine them, and it matches how input types are built elsewhere. I keep using setInputType rather than swapping in another widget. The subject and content fields keep their defaults and need no change. Keyboard behaviour is hard to cover with a unit test. A check could assert that toEdit.getInputType() includes both the text class and the email-address variation bits.